Call sites read the admin flag with a Java-style getter, `Constant.getIsAdmin()`, while the profile-complete flag is already read as the property `Constant.isPerfect`. Once `Constant` exposes these flags only as Kotlin properties, the getter calls stop compiling. Every reader should use property access, and the admin and non-admin behaviour must stay exactly as it is today.

This activity checks `Constant.getIsAdmin()` in three places. The code and phone click handlers use it to decide whether an admin without a complete profile sees `PerfectPopup`. The list request uses it to decide whether `data["managerid"] = Constant.id` is added for non-admins. The same screen already reads `Constant.isPerfect` as a property, so the getter form is the inconsistent one. It probably stops resolving once `Constant` declares `isAdmin` as a Kotlin property, because Kotlin code cannot call `getIsAdmin()` on a Kotlin property. The fix that fits is plain property access, and I keep every condition and its negation exactly as it is.

The same rename runs through the other screens, including the `isPerfect()` call in `SupplierMyFragment`. Adapter setters such as `setMType` and `setEdit` become property assignments, `expend` becomes `isExpend`, and `ClusterClickListener` loses its type argument. That suggests those classes change shape too, which still needs a look. Behaviour should not change. A test should pin down that the `managerid` filter is sent only for non-admins and that the popup path is reached only for admins whose profile is incomplete.